When I file a complaint from the complaints screen and then go back to the list, the new complaint doesn't appear. The list still shows the old contents, possibly the "هنوز شکایتی ثبت نکرده‌اید." empty message. The list should show what was just filed whenever the user returns to it.

ComplaintsScreen loads its data through resource("complaints") { it.complaints() }. Judging by the symptom, that resource probably keeps its fetched value and nothing re-runs it when the user comes back from the new-complaint flow. So the list shows the snapshot from the first visit. I want a fetch each time the screen is entered. A LaunchedEffect(Unit) runs once per entry into composition. Inside it I call complaints.refresh(), but only if complaints.state.value is already non-null. If there is no value yet, the resource is presumably still doing its first load, and refreshing would just fire a second request for the same data. I need to confirm that refresh() behaves sensibly when called this way.

In SupportTest, the complaint flow already checks that the repo holds the new complaint. I'll extend it so that after filing, it taps the "بازگشت" back button and waits for "شکایت جدید". It then checks that the empty-state text is gone and that the title "جعبه باز" is listed. That pins down the re-fetch on return.